On the dream tab, the dream folder button does nothing when tapped, so there is no way to reach the dream folder screen that groups dreams with their habits and tasks. It should open that screen, and the tap should be logged like the tab's other buttons. Opening the folder screen must also not crash when it builds its rows. We also have no automated check that reordering dreams from the todo tab's sort option actually stores the new order. Both flows should be pinned by tests so they don't quietly break again.

DreamListFragment already wires its add, sort-edit and unassigned-todo buttons with setOnThrottleClickListener, each through a DreamListFragmentClickListener with its own index. Nothing is attached to dream_list_dream_folder_button, so tapping it does nothing. I don't want to add another index to the shared click listener for one navigation. A small lambda beside the other registrations does the job: it logs "click_dream_folder" through CalsazoEventManager and starts DreamFolderActivity via ActivityTransition.startActivityOf, the same helper the rest of the app probably uses for screen changes. That needs the DreamFolderActivity and ActivityTransition imports in the fragment.

Once the screen can be opened, its folder adapters actually run. Their onCreateViewHolder inflates the row binding with the parent and no attachToRoot argument. That attaches the row to the RecyclerView itself, which RecyclerView rejects. Both the habit and the task folder adapter need to inflate with attachToRoot false. While I'm in those adapters, I'll also make sure the habit and task versions each sit under the class name that matches what they list.

For tests I'll extend DreamJobsTest. The folder test is simple: sign up, start MainActivity, switch the BottomNavigationView to the dreamlist item, click the button in the shown DreamListFragment, and assert that the next started intent targets DreamFolderActivity. This checks the wiring rather than the transition animation.

The reorder test goes through the todo tab. I insert two goals, "First" with ascOrder 1 and "Second" with ascOrder 0, through the TodoFragment's repository, then call onClickSort. That launch happens asynchronously, so I wait in run.idle until an intent is started. I then start SortGoalActivity with that intent, fetch its SortGoalViewModel, and wait until both goals are loaded. Next I pass reorderGoals the list sorted by ascOrder and call onSaveClick. The assertion waits until the activity is finishing and the stored ascOrder of Second is greater than that of First. That is the reverse of the inserted values, so the check can only pass if saving writes new orders back. It probably reflects how the save turns list position into ascOrder, and I still need to confirm that mapping in SortGoalViewModel. Reading the values back through getGoalById, not the view model, makes sure the order was actually persisted. Both tests need the extra imports for DreamFolderActivity, TodoFragment, SortGoalActivity and SortGoalViewModel.